When a request fails on the splash screen, the failure handling never runs. A failed promotion call should still clear its flag and move on from the splash screen. A failed IxreVik time fetch should show the network-error message. A failed join-status fetch should report "not joined". Without this, the splash flow can stall or stay silent on errors. All three failures need to reach their handlers.

Each anonymous ApiSubscriber in SplashPresenter puts its failure logic in a method called c(ApiResultException). The name is unclear, and the subscriber's error dispatch does not call it. ApiSubscriber turns onError(Throwable) into an ApiResultException and passes it down a fixed chain: onError, onApiError, onFailure, onFail, error. Nothing in that chain is called c, so these bodies never run. I could hook into any link of the chain. I am choosing onApiError because ResultSubscriber uses the same name, and QuoteListSlideFragment gets the same rename. Overriding onApiError cuts off the later links unless they are forwarded, but their defaults do nothing, so this costs nothing. Each body still starts with super.c(apiResultException), and ApiSubscriber does not declare c. That call needs a look; it probably should become super.onApiError or be removed.

Not every error comes from the HTTP layer. The promotion call has a one-second timeout, so a timeout arrives as a non-HTTP error wrapped in an ApiResultException with a null Result. The same happens when an error body cannot be parsed. The handlers must behave the same when there is no server Result. A test should feed a failing observable into each subscriber and check three things. Navigation continues after a promotion failure. The network-error message appears when the time fetch fails. showJoinStatus receives Boolean.FALSE when the join-status fetch fails.